Every screen, ApplyAodClocks included, extends a shared activitybase.BaseActivity wrapper instead of the standard AndroidX AppCompatActivity. That extra layer hides what each screen depends on. Each screen should extend AppCompatActivity directly and keep its current behaviour, including image picking and AOD previewing.

ApplyAodClocks extends BaseActivity from the activitybase package. It registers pickImageLauncher with registerForActivityResult, using a GetContent contract and a WrappedCallback. Back and apply are routed to ApplyAodClocksClickListener. The same base class is used by SettingsActivity, ClocksActivity, HomeActivity, StartActivity and the other screens, both Java and Kotlin. So the base should change everywhere in one go rather than screen by screen. A mix would leave some activities carrying whatever the wrapper adds and others not.

I'm switching directly to androidx.appcompat.app.AppCompatActivity rather than slimming BaseActivity. registerForActivityResult and the ActivityResultLauncher types are part of the AndroidX activity framework that AppCompatActivity provides, so the field initializer should still compile. Before deleting the wrapper I still need to check whether BaseActivity overrides lifecycle methods, theming or locale handling that callers depend on. If it does, that work has to move into each activity. I also need to check that WrappedCallback and the click listeners accept an AppCompatActivity rather than a BaseActivity specifically. A test should open the AOD preview, pick an image through the launcher, and confirm the callback still fires and back/apply still behave.